The database tests check saved media, favorites, series, resume positions and watch history only by calling the Room DAOs directly. The rest of the app reads this data through the media repository, so the tests never cover how the repository wires its DAOs or maps its lookups. A repository method that points at the wrong DAO or query would still pass. The tests should confirm, against a real in-memory database, that the repository reports saved and favorite state, removes media, and returns resume and history records as the DAO-level checks already expect.

The test class builds an in-memory IxvaRiaDatabase with main-thread queries and a synchronous query executor. Each test saves entities through the DAOs and then asserts by calling DAO queries directly. The DAO names are not intuitive. Favorite checks go through animeDao().hasFavorite, the series check through networkDao().hasSeries, resume reads through genreDao().getResume, and history reads through mediaDao().getMediaById and castDao().getHistory. That mapping is exactly what a repository is meant to hide, and it is easy to get wrong.

Production code probably uses MediaRepository2 rather than the DAOs. The tests therefore show that the SQL works but not that the repository calls the right DAO for each question. If a constructor argument lands in the wrong slot, or isFavorite delegates to the wrong query, nothing here fails. I want the assertions to run through the same layer the app uses.

I plan to build a MediaRepository2 in open() from the database's DAOs: mediaDao, castDao, episodeDao, serieDao, genreDao, networkDao and animeDao. I pass null for the three collaborators these tests don't need. Before relying on that, I need to confirm the constructor doesn't dereference those arguments, because otherwise setup throws before any test runs. Mocking the DAOs would also isolate the repository, but it would only check delegation and drop the real Room queries. A real in-memory database covers both the wiring and the queries.

Setup writes still go through the DAOs, and so does deleteAnime, since only the reads and the media removal need to be exercised through the repository. The assertions move to isMediaSaved, isFavorite, isSeriesSaved, removeMedia and getResumeLive. For history, the repository exposes its mediaDao and historyDao fields. I read through those, with historyDao probably holding the castDao passed in, so the test confirms the repository keeps the same DAO instances the earlier castDao-based check used.

The test should keep the boundary cases it already covers. isFavorite(10) must be false for an id that was never saved. After the movie and anime are removed, isMediaSaved(7), isFavorite(7) and isFavorite(9) must be false, and isSeriesSaved(8) must stay true. getResumeLive(42) must return mediaId "42" and position 3000, and getResumeLive(43) must return null. The history read for id 55 and type "1" must return episode "101" with title "S01E01", and the lookup with type "anime" must return null. If these pass through the repository, its wiring matches the DAO behaviour.